When a user saves their basic info and the server's reply can't be parsed (malformed JSON, missing "result" field), nothing happens: no toast, the page stays open. The user should get the same "save failed" message as a normal failure, so they know to retry.

In the response handler of EditBasicInfoActivity, the reply is parsed into a JSONObject and the boolean "result" is read. True shows save_success and finishes the activity. False shows save_failed and leaves the page open. If parsing throws, though, the catch block is empty. The user sees no feedback and can't tell whether the save went through. The comment above even documents this silent swallow, so that comment needs updating too.

The smallest fix is to show R.string.save_failed in the catch block, the same as the false branch. From the user's side an unparseable reply is a failed save, and staying on the page keeps retry possible. I'm not adding a separate "bad response" string or logging here. The catch is on Exception, so any throw inside the try, including one from the success toast or finish, now also yields a failure toast. That seems unlikely to matter. A test should feed a non-JSON body and a body without "result", and check that save_failed appears and the activity does not finish.